MappedSequence cannot be used as it stands. Its iterator() hands out iterators for the take-while, filter and generated kinds that nothing defines. The sorted kind relies on a sorting helper and comparator type that do not fit what callers actually pass. The plain mapping kind builds its iterator from the sequence object itself. As a result, sequence code such as the chart rendering path cannot build or run. Every kind of MappedSequence should iterate exactly as the matching Kotlin sequence operation does: map, filter, takeWhile, sortedWith, and generateSequence seeded from a function.

Right now iterator() switches on kind. Kind 3 builds a TakeWhileIterator from this, kind 0 a FilteringIterator, and kind 1 a FlatteningIterator, but none of those classes exists. The sorted case maps every element of the source into a list, then calls MutableListHelpers.sortWith with transform cast to ComparatorFunction. The default case passes this straight to MappedIterator, even though MappedIterator probably expects a source-and-transform pair.

I don't want to rewrite the take-while, filter and generator logic by hand. Each kind's fields already line up with a Kotlin standard-library call. For kinds 3 and 0, source is a Sequence and transform a Function1 predicate. For kind 1, the caller (ChartRenderer) passes a seed Function0 and a next-value Function1. So each missing iterator becomes a thin wrapper that holds the real iterator from SequencesKt.takeWhile, SequencesKt.filter or SequencesKt.generateSequence and forwards hasNext and next to it. That keeps the edge cases identical to Kotlin's: takeWhile stops for good at the first element that fails, filter skips elements lazily, and generateSequence ends when the seed or the next function returns null. The name FlatteningIterator doesn't describe what kind 1 does, and it's unclear why it has that name. I keep it because iterator() already refers to it.

For sorting, the transform stored for that kind is a plain java.util.Comparator, so I cast it to that and sort with Sorting.sortWith. The old helper's function-typed comparator would fail on the cast. For the default case, I build MappedIterator from h70, holding source and transform. h70 is an unclear name, and I still need to check that its constructor and MappedIterator agree on that shape.

A test should cover each kind:
- map applies transform to every element in order.
- filter yields only the matching elements.
- takeWhile stops at the first failing element and never resumes after it.
- generateSequence yields seed, next, next and so on until null.
- sortedWith orders the mapped values by the given comparator.